In DebugActionProvider, the names for the injected PermissionRepository provider and the parameter passed to the repository constructor still say "action". That no longer matches what they hold. Anyone reading or debugging the dependency wiring is misled into thinking an action object is involved. The names should describe the permission repository they carry, and behavior must stay exactly the same.

DebugActionProvider is a Dagger-style Factory that builds a PermissionMenuLocalRepository. It stores a Provider<PermissionRepository> in a field called actionProvider, and takes the same name in its constructor and in the static create method. get() calls newInstance(actionProvider.get()), and newInstance takes a PermissionRepository named actionRepository. Every type is about permissions, but the names are not. The mismatch is purely naming, probably left over from an earlier shape of this wiring. I rename the field, the constructor and create parameters, and the newInstance parameter to permissionRepositoryProvider and permissionRepository.

I keep the class name DebugActionProvider. Renaming it would ripple into whatever references it, and that needs a separate look. Method signatures and types stay identical, and Java parameter names are not part of call-site binding, so callers of create and newInstance are unaffected. Nothing else should need to change. An existing test, if there is one, only has to confirm that get() still returns a PermissionMenuLocalRepository built from the supplied repository.